The name ResourceLoaderFactory is used for the graph binding that the native ad render task builds its resource loader provider from. That name should describe what it is: a factory for resource loaders used by the image loader. The graph binding needs a name that does not clash, so readers stop mixing up the two roles.

In this render task, resourceLoader is built by wrapping a ResourceLoaderFactory in Provider2.of. It gets contextResources, loaderExecutor, contextProvider, scheduledExecutor and a zero byte tag. That class is only a thin subclass of GraphBinding with a varargs constructor. The name ResourceLoaderFactory is being taken over by an interface whose createLoader method takes a CacheWriter and returns a ResourceLoader. It is the model-loader-factory contract for the image loader. Once that happens, this call site would try to instantiate an interface, so the binding has to move to a new name. I am calling it ResourceLoaderBinding.

I keep the constructor arguments and the tag exactly as they are, so the graph wiring does not change. clickHandlerFactory still gets the same resourceLoader provider. I still need to check for any other places that construct the old binding, and they need the same rename. A compile is the main check. A test that resolves the render graph should still produce a working resource loader.